After a withdrawal succeeds and the user returns to the wallet screen, the balance and the transaction list still show the old values until the screen is reopened. The wallet should refresh itself on return so that the new balance and the withdrawal entry appear at once.

MyWalletActivity loads the balance through findMyWalletMoney and the ledger through findMyWallet(page, time), probably only during setup. Nothing reloads when the withdrawal screen, TixianActivity, finishes, so the visible data goes stale. TixianActivity reports a result code of 2 when the server accepts the withdrawal. That gives me a precise signal to react to, instead of refreshing on every onResume, which would refetch needlessly after other screens too. I still need to check that the withdrawal screen is launched with startActivityForResult, because otherwise the result never arrives here.

On result code 2 I refetch the balance, reset page to 1, clear modelList, and reload the first page with the current time filter. Clearing the list first matters: without it the fresh first page would be appended to the old rows and duplicate them. The test should keep the first wallet activity, deliver the withdrawal activity's actual result code to it, and then check that the same instance shows the new balance and exactly one ledger row.